The web login store's database queries are written with one-letter calls such as `a(...)`, `b(...)` and `d()` on query properties and query builders. Those names are unclear and do not match greenDAO's documented public API, so this code is hard to read and probably will not build against the published library. I want every query in this store written with the library's standard query calls. Each lookup must behave exactly as it does today: the same filters, the same sort direction, the same single-row limits, and the same first-or-null results. The other repositories that use the same style need the same cleanup.

Each method in this store builds a greenDAO query and reads back a list. `findSession` filters on three equality conditions (QR token, browser name and OS version) and returns the first match or null. `getLoginByToken` filters on the token, sorts by `LastActiveTime` with the newest first, and takes the first row. The listing method filters on a no-argument condition on `QrUniqueToken` and then sorts ascending or descending depending on the `descending` flag. `getActiveLogin` filters on `IsActive` being true, sorts by `Id` descending and caps the result at one row. `removeLogin` filters on the token, caps at one row and deletes that row. The deactivation path loads every active session and clears the flag on each one.

The problem is only in the names. The same short name covers different operations depending on its argument, and each has to be matched to the right greenDAO call. On a `Property`, `a(value)` is an equality condition, so it becomes `eq`. The argument-less `a()` on `QrUniqueToken` is the not-null check, so it becomes `isNotNull`. On the `QueryBuilder`, `a(Property)` sorts ascending and becomes `orderAsc`. `b(Property)` sorts descending and becomes `orderDesc`. `a(int)` is the row cap and becomes `limit`, and `d()` runs the query and becomes `list()`. The risky spot is `getActiveLogin`, where `.b(Id)` and `.a(1)` sit next to each other. Reading `.a(1)` as an ascending sort instead of a limit would change the result, so I map each call by its argument type, not by its letter.

I am not rewriting these lookups as raw SQL, even though the project already does that in one place in `StatusRepository`. The query builder keeps the column names tied to the generated `WebLoginDao.Properties`, and the goal here is readability, not a redesign. For the same reason I leave the existing behaviour alone. `LastActiveTime` is a String property, so sorting on it compares strings, and `findSession` and `removeLogin`, which do not sort, take whichever row comes first in the database's order. None of that is meant to change.

The same renaming runs through the other repositories. In `StatusRepository`, the `.e` field used to build a raw update string becomes `columnName`. In `SelfieStickerRepository`, `DeleteQuery.b()` becomes `executeDeleteWithoutDetachingEntities`. I also need to check the rest of the project for any leftover one-letter calls on greenDAO types, since any one I miss will probably fail to compile against the standard library.

A test on an in-memory database should pin down the behaviour. The listing method must leave out rows whose token is null and must follow the `descending` flag in both directions. `getActiveLogin` must return the active row with the highest `Id`, and null when no row is active. `getLoginByToken` must return the row with the latest `LastActiveTime`. `removeLogin` must delete exactly one row and report whether it found one. `findSession` must match only when all three fields are equal.